The image-scan callbacks still build against the old base-fragment API: getter methods like getViewModel() and imports from com.elnetra.base that no longer hold these types. After the screen base class became a typed, property-based BaseFragment, this file needs to compile against it again without changing scan or back behaviour.

ImageScanCallbacks reaches the fragment's view model through getViewModel() in two branches. One clears pendingSharedUri as soon as processing is launched. The other calls onBackPressed. It imports AdsHelper, ResultConstants and BackUiResource from com.elnetra.base. The new BaseFragment exposes viewModel as an abstract property, and ImageScanFragment overrides it with mainViewModel, so those calls have to become property reads. The imports move to ads.AdsHelper and app.ads.BackUiResource. In the back branch, ResultConstants.RESULT_CODE is read into n and never used, so I'm dropping that line and the import.

I'm keeping the order of each branch as it is. The URI is still cleared without waiting for processing, and back still ends in onBackPressed. The sibling extension files for processPickedImage, processCodeCoroutine and saveItemCodeCoroutine move the same way to the properties viewModel, appPreferences and adsManager. A test should check that the kind 1 callback clears pendingSharedUri and that the other kind still calls onBackPressed.